The settings screen relies on bare numbers where named Android or project constants are meant: the icon layout-direction call passes an orientation value instead of a layout-direction value, the app-kind check compares against a literal 2, and the login result handling uses 0, -1 and 10021 directly. This makes the intent hard to read and easy to break if a value changes elsewhere. The wanted outcome is the same behaviour, expressed through the proper named constants.

In the icon grid setup, `paramImg.resolveLayoutDirection` is called with `LinearLayout.HORIZONTAL`. That is an orientation constant, not a layout direction, and it only works because both happen to be 0. The intended value is `View.LAYOUT_DIRECTION_LTR`, which keeps the same numeric argument and states what is meant. `checkConfig` returns true early when `getAppKind() == 2`. The project probably has a named app-kind constant in `AppLocalConfig` for this, `c_safety_app_kind`. I still need to confirm it equals 2 so the early return fires for exactly the same apps.

In `onActivityResult`, the login branch treats a result of 0 as success when `GlobalInfo.getInstance().isLogin()` is true, and then calls `loginResult(resultCode == -1)`. Those are `Activity.RESULT_CANCELED` and `Activity.RESULT_OK`, which the file already uses in the next case. Using them in both places makes the branch consistent, and I'll reword the comment to match. The `case 10021` is the request code for the study-start flow. `LoginActivity` probably already holds it as `CODE_START_STUDY`. I need to check that this constant is 10021 and that it is a compile-time constant, because a switch case requires one.

None of this should change behaviour, so the checks are about equivalence. Icon layout should look the same. Safety-kind apps should still skip the config filter. A cancelled login with the login flag set should still report success. The 10021 path should still call `loginResult(true)` on `RESULT_OK`. I'm leaving the string comparisons in `checkConfig` as they are.